The EV charging station detail screen still depends on the old event bus type (RxBus) and the old toolbar configuration type (ToolbarConfig). The rest of the app's screens are being moved off these types, so this activity needs to use the replacement bus and top-bar state types too. Until it does, it won't fit the shared base-activity and navigation contracts, and the old types can't be removed. The screen's behaviour must not change.

Right now this activity injects an RxBus as rxBus. It overrides toolbarConfig as a ToolbarConfig built with copy(), using a title provider and a help-icon primary action that calls navigateBackToMap. When it opens the feature screen through lifecycleTracker, it passes ToolbarConfig.of(toolbarConfig) into ScreenConfig.Feature. The other activities in this sweep are switching to EventBus2 and TopBarState. The overridden toolbarConfig property comes from ChargingStationDetailView, so this file has to follow the same type swap, or the override and the factory call stop lining up. I'm doing a plain type and import swap, not an adapter. The new type appears to keep copy() with the same named parameters and a static of(). The rxBus field name, the title lambda and the navigateBackToMap action all stay as they are. That keeps the change mechanical and easy to review.

I still need to confirm that EventBus2 exposes the same publish and subscribe calls that presenter-related code uses on rxBus. I also need to check that TopBarState.of accepts a nullable value the way the old factory did. ScreenConfig.Feature probably needs its parameter type updated elsewhere. A test should check that the screen still shows the EV charging station detail title, and that tapping the help action still reaches navigateBackToMap.